Packet-only entities need some shared behaviour that every renderer currently has to improvise. The base renderer can only build metadata for a specific player, even though most entities look the same to everyone. It cannot build a spawn packet on its own, and subclasses have no simple way to send one packet to the whole audience. A renderer also does not remember which entity it is riding. Each renderer should be able to spawn, broadcast and describe itself without a target player, and should always know its current vehicle so that passenger state stays consistent.

Right now `PacketEntityRenderer` declares one abstract `createDataPacket(AbstractPlayer, boolean)`, so every renderer has to accept a player even when its metadata does not depend on the viewer. Spawning is not part of the base contract. The broadcasting helper `sendAll` is private, so a subclass can send only to a single player. Passenger handling records the set of passengers but records nothing on the rider. `addPassenger` and `removePassenger` only send a passenger packet. The method that mounts this entity on a vehicle sends `createMountPacket(vehicle.getEntityId())` and then forgets the id.

The new virtual entities, such as the falling block and armor stand, need a spawn packet with no player argument, a broadcast for movement updates, and metadata that is the same for everyone. I will add an abstract `createSpawnPacket()` and an abstract `createDataPacket(boolean force)`. I will keep the per-player overload as a concrete default that delegates to it, so a renderer showing per-player content can still override it. I prefer this to making `sendAll` protected because a protected `sendPacket(Object)` fits the existing `sendPacket(player, packet)` naming and leaves the private helper unchanged. The cost is that every existing concrete renderer now has to implement the two new abstract methods. I need to check each of them, including the other version modules.

For mounts, I am adding a protected `mount` int where 0 means "riding nothing". The vehicle sets it on the rider when `addPassenger` receives a `PacketEntityRenderer`, and the vehicle method sets it before sending the mount packet. `removePassenger` resets it to 0. Because the interface method `addPassenger(IPacketEntityRenderer)` receives the static interface type, it checks `instanceof` and forwards to the typed overload. That way, callers that hold only the interface still update the rider. Passengers that are not `PacketEntityRenderer` keep the old behaviour. I should also confirm that `sendAll` skips a null packet, since the new broadcast method's contract promises that null sends nothing.

Tests should check the following. Adding a packet-entity passenger sets its mount to the vehicle's id, and removing it returns the mount to 0. The vehicle method records the id it sends. A renderer that overrides only the force-only data method returns the same packet from the per-player call. Broadcasting reaches every audience member, and passing null sends nothing.